The browser history dialog does not work as written: its history query and its click-listener hookup call names the greenDAO query builder and `HistoryAdapter` probably do not offer. It should list up to 200 history entries, newest first, and respond to taps like the history tab does.

Right now `loadHistory` calls an opaque `a(...)` on the query builder with `HistoryDao.Properties.timeline` (lowercase), then `limit(200)` and `list()`. It also registers the click handler via `setItemListener`. The history fragment builds the same list with `queryBuilder().orderDesc(HistoryDao.Properties.Timeline).limit(200).list()` and `adapter.setListener(...)`, and the other dialogs now do the same. `Timeline` and `setListener` are probably the real property and adapter method names. I'll match those calls so every history view has one shape. I'm choosing descending order rather than ascending because of the 200-row cap: ascending would keep the oldest entries and drop the recent ones.

The favorites dialog has the same two problems and changes alongside. The word dialog's query and touch-helper calls get the same cleanup. A test should insert more than 200 history rows with distinct timelines and open the dialog. It should check that exactly 200 appear, newest first, with the oldest left out, and that tapping a row reaches `HistoryItemClickListener`. An empty table should still show an empty list.